Loading more courses in the "my courses" list by pulling can skip pages or request the wrong page. The page counter advances as soon as a request is sent, even if the request fails or is still pending. It should only reflect pages that have actually loaded.

Both refresh callbacks in PullRefreshListener build the course request URL with ++fragment.currentPage. That moves the fragment's counter forward at the moment the request is sent. If HttpHelper.getRequestNoCache throws, the catch block still leaves the counter advanced. If the network call fails later, or the user pulls again before a response arrives, the next request asks for a page beyond the last one actually loaded, so results get skipped. The fix is to request currentPage + 1 without changing the field in either spot, so building the URL has no side effect.

This moves the job of advancing the counter somewhere else. The fragment's handler, on message 1, probably needs to increment currentPage only after a successful, non-empty response, and I still need to check whether it does. Without that, every pull would fetch the same page again. Two pulls in quick succession would now both request the same next page, which is easier to handle than a skipped one. A test should pin two things: after a failed request, the next pull asks for the same page number; after a successful one, it asks for the following page.